The preferences implementation no longer matches its interface or the stored data classes. It refers to preference fields that do not exist, such as registrationJobInfo, userVerified, refreshRequired and userId. It stores a null client token where the token model expects an empty value. It lacks many members that repositories and screens call. Worse, setLanguage writes the language into the FCM token slot, which overwrites the device's push token. I want the class to build again and to provide every PreferencesStore member. The language must no longer clobber the FCM token, and sign-out must keep that token.

Right now DefaultPreferences reads and writes fields the preference models do not have. It uses registrationJobInfo on the registration store and userVerified, refreshRequired and userId on the user store. It passes null for clientAccessToken, while ClearTokensAction already writes PrefClientAccessToken.empty, which suggests the field is non-null. It builds its notification-id key with Preferences.Key<Int>(...) instead of intPreferencesKey. It also does not implement a long tail of PreferencesStore members, including getCurrentUser, observeOnboardingCompleted, setOnboardingCompleted, clearAll, updateFcmToken, getAutologin and setAutologin.

There is a real behavioural bug underneath the compile errors. setLanguage does tokenStore.updateData { it.copy(fcmToken = language) }, so each language change replaces the device's push token with a language code. The cached-data language already lives in SharedPreferences, under R.string.setting_key_cached_data_language, and getLanguage reads it. So I route setLanguage through setDeviceId. getDeviceId then returns getLanguage() ?: "", and the token store is left alone.

For the renamed fields I map onto what the models carry now: jobInfoPayloadString, getStreamUserId, isOnboardingCompleted and the user's ralvaZaStatus. Verification is the clearest case. The new RalvaZaStatus enum has Pending, Accepted and Rejected, so observeUserVerified becomes "user is present and status is Accepted", and a missing user or a null status counts as unverified. observeRefreshRequired has no matching field any more. Pointing it at isOnboardingCompleted is the closest the model offers, but that meaning probably needs a second look by whoever consumes that flow.

For the new members I reuse the shared action and flow helpers in app.prefs instead of writing more copy() calls inline. Those helpers are SetOnboardingCompletedAction, LogOutPreferencesAction, ClearTokensAction, SetFcmTokenAction, UserFlow and OnboardingFlow. That keeps clearing and onboarding logic in one place. clearAll runs LogOutPreferencesAction on the user store and ClearTokensAction on the token store. ClearTokensAction resets only the client, personal and mifos tokens, so the FCM token survives, as the interface documents for onLogOut. saveUser delegates to onLoggedIn, and getToken delegates to getPersonalAccessToken.

The interface says getAutologin and setAutologin are the same flag isOnboarded reads. So getAutologin returns isOnboarded(), and setAutologin commits the boolean under R.string.setting_key_notification. observeDeviceId needs to track a SharedPreferences value, so I use callbackFlow with an OnSharedPreferenceChangeListener. It emits the current value first, emits again only when the changed key is the language key, and unregisters in awaitClose. I also drop private from Keys, probably so other code can reuse the notification-id key.

Other files move alongside this. PreferencesStore gains the member declarations, and ClearTokensAction switches to the current field names. PrefUser gets a constructor from User and the LocalDateWrapper dob. RalvaZaStatus and AuthState get their definitions; AuthState offers LOGGED_IN and LOGGED_OUT as aliases, which clearAuthState relies on.

Tests should pin down several behaviours. setLanguage must leave fcmToken untouched, and getDeviceId must return the language afterwards. clearAll and onLogOut must keep the FCM token while blanking the access tokens. saveClientAccessToken(null) must store PrefClientAccessToken.Empty. observeUserVerified must be true only for Accepted and false for a null user. observeDeviceId must emit the initial value, emit again after the language key changes, and ignore unrelated keys.